The image adjustment screen has three problems. After I confirm or cancel a rotation or mirror, the next rotate or flip tap does not start fresh: the turn or mirror is off because the earlier taps still count. Cancel also leaves the unconfirmed preview around. The contrast slider does not change contrast. It only darkens the picture, so at 50 a channel of 200 becomes 100. The live preview and the replay from history both need to behave like real contrast. Separately, the photo file opened for editing is never closed.

The rotate handler adds 90 to mRotate on each tap, wrapping 360 to 0, and previews tempBitmap rotated by that running angle. The flip handler counts taps in mBackup and mirrors on odd counts. Confirm sets tempTempBitmap to null, but neither confirm nor cancel touches mRotate or mBackup. Cancel puts tempBitmap back on screen and leaves tempTempBitmap holding whatever preview was last built.

The counter problem comes from tempBitmap changing on confirm. Once a 90-degree preview is committed, tempBitmap is already turned. The next tap takes mRotate to 180 and applies that to the already-turned image, so the user sees 270 from the original. Flip has the same issue: after a confirmed mirror, the next tap makes mBackup 2, which previews an unmirrored copy of an image that is already mirrored. That looks like nothing happened.

The fix is to reset both counters to 0 on confirm and on cancel, and to null tempTempBitmap on cancel as well. That keeps "the preview is tempBitmap transformed by the counter" true from a clean start after every commit or discard. I considered making each tap update tempBitmap directly instead of tracking an angle. I rejected it because tapping would then write into the committed image and skip the confirm/cancel flow and the history. I'll also update the comments on both handlers to say the counters reset.

For contrast, the matrix scales R, G and B by progress/100 with zero offset. That is brightness scaling toward black. Real contrast scales around mid-grey, so I add an offset of 128 × (1 − factor) to each colour row and leave the alpha row as identity. At a factor of 1 the offset is 0 and the matrix is identity, so that setting is unchanged. At 50, 200 becomes 100 + 64 = 164. Values pushed past the ends clip in ColorMatrix.

The same matrix must change in two places: the seek bar preview and the replay loop that rebuilds the image from savePath. If only one changed, undo/redo would produce a different image from the one the user confirmed. Contrast steps already saved in history will replay with the new formula. That seems right, since the old result was never contrast anyway.

For the stream, I'll open the FileInputStream in a try-with-resources around decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw it. The neighbouring screens that decode the same path probably need the same treatment, and I'll check them.

Tests should pin down the following:
- Rotate, confirm, then rotate once more: the preview is a 90-degree turn of the committed image.
- Rotate, cancel, then rotate: the preview is 90 degrees, not 180.
- Flip, confirm, then flip: the preview is mirrored.
- After cancel, confirm commits nothing.
- At contrast 50, a pixel of 200 comes out at 164, and at full value the image is unchanged.
- Replaying history gives the same pixels as the live preview.